A driver who already has a case waiting, and is assigned a new one, cannot accept the new case from its photo screen. After they add the required photos and tap Continue, the accept-and-start request for that case is never sent, so the case stays unaccepted. A second problem: when a case's breakdown inspection is only submitted, the photo screen should still let the driver open the delivery inspection, while Continue stays disabled. Both flows should work without crashing. Tests should cover them so drivers are not left stuck on this screen.

In CaseDetailFragment, the status-update switch maps each case status to an mUpdateStatusService call. It has a branch for LOADING_COMPLETE_ASSISTANCE and others, but no branch for ACCEPT_BY_DRIVER, so that status falls to `default: break`. mUpdateStatusCall is then never set to an accept call. For a case in ASSIGNED_TO_DRIVER, reached while the pending flag is set, Continue probably ends up on that path and nothing reaches driver/acceptAndStartCase. The fix I want is a branch for ACCEPT_BY_DRIVER that calls acceptAndStart with the same authorization and requestData as the other branches. I prefer that to a separate accept path from the photo screen, because the switch is clearly where statuses are turned into requests, and a parallel path would duplicate the request setup.

For the inspection case, CategoryAdapter.bindCategory colours the welmerel title with a nested ternary. When the button is enabled, it unboxes isWelmerelCompleted, and its comment says that value must then be non-null. With the breakdown inspection only at BD_INSPECTION_SUBMITTED and the delivery button enabled, that Boolean is probably unknown, so the unboxing would throw. Boolean.TRUE.equals treats null as not completed and gives the accent colour. The same method also looks up subtitle and description through getIdentifier, and getString(0) throws on an unknown name. A category with an empty or missing subtitle or description should skip the lookup and use an empty string, and its view should be hidden. I still need to check that the view really hides on empty text.

Edge cases: a null subtitle alongside a valid description, and the reverse. Completion set to false should still take the accent colour, and true should still take the completed colour. The category name lookup stays as it is.

The tests should pin down two flows. In the first, with inPending set and case 4001 set to ASSIGNED_TO_DRIVER, adding both photos and tapping Continue sends a POST to driver/acceptAndStartCase whose caseId is "4001". In the second, case 4007 with a BD_INSPECTION_SUBMITTED welmerel shows btn_welmerel enabled and btn_continue disabled.